Several cell and fragment classes still cast every `findViewById` result explicitly, as in `(GBTextView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. Remove the casts across these view-binding blocks so the code reads cleanly, while leaving runtime behaviour exactly as it is.

In `initUI` of `ArticleListSlideshowCell2`, each view lookup casts its result: the title and subtitle to `GBTextView`, the CTA to `GBTextView`, and the icon to `ImageView`. The icon is picked by a ternary on `mThumbPosition` between `article_icon_left` and `article_icon_right`. `findViewById` now returns a generic type inferred from the assignment target, so all of these casts are redundant. The fields' declared types already provide the target type. For the ternary, the target type should flow into both branches, so each `findViewById` there still infers the field's type without a cast. I want to confirm it compiles cleanly and not assume it does.

The right approach is simply to drop the casts and keep the field types unchanged. Changing the field types or adding helper wrappers would be pointless churn. The same cleanup is needed in the other classes that bind views this way, such as `ArticleListVisuelsCell` and `BookmarkListClassicFragment`. Behaviour does not change: a wrong view type still throws a `ClassCastException` at the assignment. So no new test is needed, and a successful build plus the existing UI checks should cover it.